Level generation places walls and enemies wrongly. When a block of walls is checked against the edge of the grid, the wrong direction is marked as open: hitting the bottom edge frees "up" and hitting the top edge frees "down". Neighbour checks along a block read the wall layout near the grid origin instead of next to the block being tested, so placement decisions rest on unrelated cells. Also, only a fixed handful of spawn points can be recorded and replayed, so larger levels silently lose enemies. Levels should respect their real geometry and spawn every recorded point.

In the vertical branch of the blocking test, reaching p_ny + yOffset >= gridRows means the candidate has run off the bottom of the grid, yet the code clears blockedUp. The <= 0 case, which is the top, clears blockedDown. The fix is to swap them so each edge frees its own direction. The horizontal and vertical neighbour scans have a related fault. While walking a block, they index p_wallLayout with blockLength alone on the axis being walked. blockLength is a position along the block, not a grid coordinate, so the lookup lands near column or row zero whatever p_ny or p_nx is. I need to anchor the index at the block's own coordinate, p_ny or p_nx, minus the lowercase xoffset or yoffset start, plus blockLength. I still need to confirm that the lowercase xoffset and yoffset are the intended start values and not slips for xOffset and yOffset. I also need to check that the resulting index stays inside the array at the ends of a block, because only the other axis is bounds-checked.

For spawns, spawnX and spawnY are allocated with 9 entries, and the replay loop hardcodes 9. Any level that records more spawn points either overflows or drops them. Sizing the arrays to 40 * 25, one slot per grid cell, removes that ceiling without my having to work out a tighter maximum. The loop should stop at spawnCount rather than scanning a fixed range. Spawn points are probably recorded through spawnCount elsewhere, and I need to verify that it is reset alongside the arrays. The existing != 0 guard stays, so empty slots are still skipped.

Tests should cover a block that touches the top and bottom edges and assert which flag opens. They should also check that a wall next to a block far from the origin is detected, and that a level with more than nine spawns adds all of them to SpritePool.